The bid, Starline and wallet test classes each carry their own copies of the same small helpers: setting the server clock to an India-time moment, reading a TextView's text by id, and finding the newest Snackbar. The copies have drifted. One returns null when no Snackbar is showing and another returns "". They also advance the looper by different amounts before looking. I want a single shared set of these helpers that every test class uses, with one agreed behaviour, so that new tests stop adding further variants and the existing tests read the same way.

Right now BidBase has its own versions of these helpers. at(time) fixes the server clock to DAY at that time in Asia/Kolkata. snack(activity) idles the main looper for one second, walks the decor view through a private collect() for every snackbar_text view, and returns the last one's text, or "" if there is none. There are also two text() overloads, one for a row view and one for an Activity. StarlineTest and WalletScreens keep near-copies of the same helpers. StarlineTest's snackbar returns null when nothing is showing. That mismatch is the real cost of the duplication: a test that moves between base classes quietly changes meaning.

AppTest is the common parent, so it is the place for one canonical set. That set is clock(localDateTime), both text() overloads with the Activity one delegating through the decor view, a recursive snackbarIn() that keeps the last match in traversal order just as collect() did, a snackbar(a) reader that returns "", and snackbar(a, message), which waits for the expected message and then moves the looper on two seconds. With those in place I can delete everything in BidBase apart from DAY, bidScreen, the navigation helpers and rows(). The unused imports go too: Activity, Looper, ViewGroup, TextView and the java.time classes. I keep the ones still used, such as shadowOf, ShadowDialog, Intent and View.

The callers are the risk. Any bid test that calls at("09:00") now has to build the full timestamp from DAY, probably as clock(DAY + "T09:00"). Calls to snack() turn into snackbar(). The shared reader only idles 100 ms where snack() idled a full second. So a bid assertion that counted on the longer wait, for example for a Snackbar posted after a network reply, may now read "" or a stale message. Those places should probably use the waiting variant with the expected text instead. I need to go through each bid and home test to check this.

There is no production behaviour to pin down here. What matters is that every test class compiles against the shared helpers and that the existing assertions still pass with the same expected strings, above all the Snackbar messages and the clock-dependent market states.